Strip the redundant casts around values whose static types already match the target across the codebase. In ApplyActionContinuation, the two list arguments passed to HomeState.copy$default are cast to List for no reason. The clutter makes the calls harder to read and should go, with behaviour unchanged.

Right now ApplyActionContinuation builds the updated HomeState by calling HomeState.copy$default with response.home, response.hoqoqiList and response.keyfariList. The two lists are each wrapped in a (List) cast. The 32670 mask passes nulls and defaults for everything except home and the two lists. Judging by the same kind of cleanup in the serializers, FirstPageLoader and ScreenContent, the fields probably already have a List type. If so, the casts only add noise. I'll confirm the declared types of hoqoqiList and keyfariList before dropping them, since a raw or wider field type would make the cast meaningful or cause a compile error.

I'm only removing the casts. The arguments, their order, the mask and the guest/empty-law check that follows all stay as they are, so nothing about which fields get replaced changes. I'm not touching the unexplained names either. The main check is that the file still compiles. A test should pin down that after the action the state has the response's home and both lists, and that the other fields keep their values.